The shared base class for the game's emulator tests is too fragile for the new screen tests: cutscenes with weather, the NPC shop, world-map travel and the ending. Startup waits for the title menu before pressing once, which breaks if the startup prompt changes. One test class can still be running its MIDlet when the next starts. The pause menu fails if the map is in a sub-state. Text-closing presses do nothing while the game is paused. The "is anything drawn" check redraws the canvas itself instead of looking at what the phone actually shows. These helpers need to be reliable for the new tests.

At startup the base class waits for `game.gameState == game.menuState`, then presses FIRE once and goes to the title. That ties startup to one exact state. I would rather keep pressing FIRE, up to 40 times, until `GameResources.recordsReady` holds, and then call `toTitle()`. Reading the display image in `lit` drops the need for the `Image` import. On teardown the class calls `canvas.update()` only if `MainLet.instance` is set. But the game thread ends the MIDlet on its own, so the next class can start its own MIDlet while the old one is still there. I will wait until `MainLet.instance` is null before returning.

`pauseMenu` assumes the map is in state 0. The new tests leave the map in the shop or signpost states (5, 4, 2), where RSK backs out first. So I press RSK up to 10 times until `mapState.state` is 0, and then press the real RSK. `closeTexts` presses FIRE while texts are pending. When `GameResources.paused` is set, FIRE does not advance anything, so it should press RSK then. The loop cap of 60 and the final `assertTrue(musicOn)` stay as they are.

`lit` now paints the canvas into a fresh 240×320 image. That bypasses the real frame pipeline: weather particles, the shop screen, and whatever the game thread actually drew. I will sleep 200 ms and read pixels from `MidletRunner.screen.getDisplayImage()` instead, so the check covers the last frame the phone showed. The sleep is a heuristic; if frames are throttled it may need tuning. I should also check that `MidletRunner` exposes `screen`. Existing tests that call `lit` should keep passing, and the new weather test needs `lit(0,0,240,320)` to be true after snow starts.